Several failure-path tests in the server jobs suite only check that an error exists and that its code is not "0". That is too loose. A token login with an unknown token, redeeming a gift code that was already used, redeeming an unknown gift code, and calling with a wrong app key can each fail for any reason, such as a malformed request or a routing mistake, and the tests still pass. Each test should confirm that the stub game server rejected the call for the specific reason the scenario is about, and that the SDK hands that code back unchanged.

Today the unknown-token login test, the gift-code test and the bad-sign test all follow the same shape: assertNotNull on the R2Error, then assertNotEquals("0", error.getCode()). All this proves is that something went wrong. If the stub server rejected the request for a missing parameter instead of a bad token, or if the SDK replaced the server's code with its own generic failure code, nothing would catch it. In the gift-code case, the unknown code "NOPE" only has its error checked for non-null, never for its code. So a regression that mixes up "used" and "unknown" would go unnoticed.

The stub GameServer can be the single source of truth for these codes. I'll compare each code to a named constant on it: UNKNOWN_TOKEN, USED_GIFT_CODE, UNKNOWN_GIFT_CODE and BAD_SIGN. R2Error.getCode() returns a String, so I build the expected value as "" + the constant. Copying literal numbers into the tests would drift if the stub changed. Naming the reason also makes each assertion read as the scenario it covers. The separate assertNotNull checks can go: calling getCode() on a null error throws and fails the test anyway, and the equality check covers the rest. assertNotEquals no longer has a use, so its import goes too. The GameServer import is new.

The other assertions stay as they are. The login test still counts two hits on "enplatLogin/tokenLogin", and the first gift redemption still has to return a value. The one thing I still need to check is that the stub actually sends these exact codes on each path. In particular, the sign check with "not-the-app-key" has to run before any other validation, or the bad-sign test would get a different code.